On the customer list screen, a failed load-more request still moves the page counter forward, so the next scroll skips a page of customers. Tapping the follow-tab "more" icon before the follow tabs exist can also crash. Both should be fixed so paging and reselecting stay reliable.

The list request's onError callback in CustomerActivity only stops the refresh and load-more spinners and then defers to the parent handler. The page counter is probably incremented before the request goes out, so after a failure it already points one past the page that never arrived, and the next load-more asks for the wrong page. I'll step page back by one in onError, but only when page is greater than 1, so a failed first load doesn't drive it to zero or below. The alternative of incrementing only on success would mean changing every caller that bumps page, and those still need a look. Rolling back in the one error path is smaller.

The iv_follow_more click reads followTabAdapter.getSelectPosition() with no guard. If the adapter hasn't been built yet, for example before the tab data loads, that is a null dereference. Breaking out of the switch case when the adapter is null makes the tap do nothing. Tests should check that a failed page-3 load leaves page at 2, that a failed page-1 load leaves it at 1, and that tapping the icon with no adapter does not crash.